The Robolectric test helper that drives the app like a person has trouble once screens stack up. Starting a screen over another one never pauses or stops the screen below, and returning to it never resumes it. A dialog on an older screen can be treated as the top window above a newer screen. Animations never finish, and `settle` can return while a request is still in flight. Intents aimed at the system, such as dial or the browser chooser, are only printed, so tests cannot check them. The helper needs to behave more like a real device so that tests of back navigation, agreement links and multi-screen flows are reliable.

Today `start` sets up a new `ActivityController` and adds it to `SCREENS`, but the screen underneath stays resumed. `follow` drains Robolectric's started-activity queue, starts each intent that has a component, and pauses, stops and destroys any screen that is finishing. Nothing ever brings back the screen that ends up on top again, so its `onRestart`/`onResume` logic never runs. The new tests open `WebActivity` from the splash dialog, press back, and expect the splash and its dialog to still be there. Other tests probably depend on refresh-on-resume, which would silently stay untested.

I'll track lifecycle state with a `STOPPED` set. When starting a screen, if the one below is neither finishing nor already stopped, I pause it before setup and stop it afterwards, which matches the system's order. The set is needed because the lifecycle calls in `follow` must not run twice. A finished screen that is already stopped only gets `destroy`, and otherwise it still gets `pause().stop().destroy()`. After the finished screens are removed, if the top screen is in `STOPPED`, I call `restart().resume()` on it. I could ask the controller or the activity for its state instead, but I'm not sure the controller exposes that cleanly, and a set keyed by controller is explicit. It has to be cleared together with `SCREENS` when a new test (a new application) begins, and so does the new `ASKED` list.

The order of starting has a trap. I understand that `getNextStartedActivity` hands out the newest intent first. If one action starts two screens, draining in that order would leave the first one asked on top. So I collect the intents, reverse them, and start them in the order asked. Intents without a component are now recorded in `ASKED` as well as printed, so tests can assert on a dial or a chooser.

For window order, sorting only by window type puts every dialog above every activity window. A dialog left on an earlier screen would then beat a newer screen in `top()`. A screen's dialogs share its window token, so I sort first by the index in `SCREENS` of the screen whose attributes token matches the window's token, then by type. Windows that match no screen, such as popups with other tokens or a null token, sort after all screens. That keeps popups on top, which is probably right, since a popup belongs to whatever was just tapped.

In `settle`, `idle()` never advances the clock, so delayed runnables and animations stay pending. I'll use `idleFor` with 20 ms per round, which mimics time passing while someone looks at the screen. Quiet also has to mean that no request is running: the main looper can be empty while OkHttp is still waiting on the test server. So quiet counts up only when the looper is idle and OkGo's dispatcher `runningCallsCount()` is zero. The 200-round cap is unchanged, so a hung request still cannot block a test forever.

Tests should pin down several things. The first is the agreement links round trip: the web screen shows the right URL and title, and after going back the splash dialog is still the top window. The second is declining: this empties `SCREENS`, and a fresh start asks again. Flows that open screens and return, like collecting in practice and then in an exam, should see resumed state.